When a user picks Gaode (高德), Baidu or Tencent (腾讯) Maps to navigate to an address, the app often shows the "please install this map client first" toast even though the map app is installed. The check decides whether an app is installed by testing whether its data directory exists, and this app probably cannot see that path. Navigation should open the chosen map app whenever it is actually installed. The toast should appear only when it is truly missing.

In navigateForDestination, each of the three map branches calls isApplicationInstall(packageName) before building its intent. That helper builds a File for "/data/data/" plus the package name and returns file.exists(). The comment above it already admits the weak point: the result depends on whether this app can see that path. So the check reports "not installed" for map apps that are present. The user gets the install toast and the startActivity call never happens.

I'll ask the system instead. A new overload, isApplicationInstall(Context, String), will call context.getPackageManager().getPackageInfo(packageName, 0). It returns true when that call succeeds and false when it throws PackageManager.NameNotFoundException. The three branches already have a Context, so each call site just passes it through. I could try a different filesystem path or list every installed package, but a single package lookup is the direct question and needs no extra parsing. I'll leave the old single-argument method alone for now. Once the call sites move it probably has no callers, but deleting it can be a separate cleanup. One caveat: on newer Android versions, package visibility may require the target packages to be declared in the manifest, or getPackageInfo will also throw NameNotFoundException. That needs a look in the manifest, which I'm not changing here.

A test should cover both directions. With a mocked PackageManager that returns info for a package, isApplicationInstall must return true, and the branch should start an activity instead of showing the toast. When the mock throws NameNotFoundException, it must return false and the matching install toast for that map should appear. Each of the three package constants should be exercised.